On the screen for adding businesses to an event, tapping search freezes the whole screen until the similar-places lookup finishes. If the lookup fails, for example when the phone is offline, the screen crashes instead of recovering. The tap should return at once and the screen should stay responsive while the search runs. Matching businesses should appear when the results arrive. A failed search should keep whatever rows were already found, so that a bad connection never takes the screen down.

Right now the search click handler builds a SimilarPlacesSearcher, calls execute with the encoded name, an empty string, the selected city's id and the cached session, and then calls get() on it. That get() blocks the UI thread until the AsyncTask finishes, so the freeze is built in. Interruption and ExecutionException are caught and only logged. In those cases businessAutoCompleteItems stays null, is still passed to setUpSimilarPlaces, and then hits isEmpty(), which throws. There is probably a second failure path: the searcher itself may return null, for instance when it cannot reach the server, and that leads to the same crash.

I want to stop waiting altogether. I'll override onPostExecute in an anonymous subclass of SimilarPlacesSearcher at the place it is created. That method runs on the UI thread with the result, so setUpSimilarPlaces and the visibility change on similarLayout can stay exactly as they are. The handler then just calls execute and returns. With nothing calling get(), the try/catch and the ExecutionException import are no longer needed. I'd rather do this than add a callback interface to the searcher, because the override is local and needs no change to the searcher itself. If the result is null I return early without calling setUpSimilarPlaces, so the earlier rows stay. An empty list still goes through setUpSimilarPlaces and leaves similarLayout as it is.

Tests that tapped search and checked visibility straight away now need to wait for it. A new test should hold the AsyncTask executor back and show that the tap returns before the search runs. It should then let the search run and check that the result row appears under the header. Finally it should point the server at an unreachable address, search again, and check that the child count stays the same.